The product options steps now run under a new step host, and the base step's contract has changed along with it. The size-and-thickness step still uses the old names for the visibility callback, the step-index lookup, the other steps' selections and the price flag, so it no longer fits the shared step code. It should behave as before: same numbered title, same variant matching, same price display.

SizeThicknessStep overrides onVisibilityChanged with an empty body. It numbers its title as 1 plus context.indexOfStep(this). For variant matching it builds a list with size in slot 0, thickness in slot 1, then getExtraOptions(), and it swaps the first two slots for each combination. It shows the price only when a variant exists and isPriceVisible() is true. The base step and the host now use onShown, getStepIndex, getAllOptions and showPrice. SizeStep, SectionOptionsStep and SquareRectangleStep already use the new names, so this step has to match or it will not build against the shared contract.

This is a rename, not a redesign. I keep the empty onShown and the existing slot layout and loop, and I only repoint each call. The one item I want to check is getAllOptions. It probably returns the same selections from the other steps, but if it also held this step's own size or thickness, the matching list would carry them twice and could filter out valid variants. The capacity sizing follows from that same list. A test should pin down three things: the title number is one-based from getStepIndex, a size and thickness pair with a variant yields that variant, and the price appears only when showPrice is true and the variant is not null.